OpenLockCallActivity, the screen for the open-lock alarm phone and the duress finger/password counts, no longer compiles against the current projectframe base library. That library has been reorganised. The activity still imports ResultCode from its old package, calls view helpers statically through ViewHelper, uses setClickListener, and overrides a parseIntent hook. The activity needs to build and behave exactly as before on the new framework. It should keep reading the device and sensor id from the intent, wiring its three entries, and showing the alarm phone and duress counts. Sibling activities are being moved to the same framework at the same time.

Right now the activity pulls ResultCode from com.norbenia.projectframe.config. It reaches views through a class-level ViewHelper, calling getView and setClickListener on it. It reads its extras ("intent_bean" into device, "intent_sensor_id" into sensorId) inside an overridden parseIntent() that chains to super. Those calls are spread across initView, onActivityResult and the response handler that fills the phone and the two "unit_ones" counts. The framework has moved on. ResultCode is now nested as FrameConfig.ResultCode. The base activity probably exposes a per-instance viewHelper field, whose click method is named setOnClickListener. The intent-parsing hook on the base class is now initParams(). LockSettingsActivity, SmartDeskSittingActivity and AddShortTermActivity are getting the same treatment. That suggests a framework-wide rename rather than a local bug.

I'll follow the framework's API as it now is and not add a compatibility shim. A static ViewHelper facade that forwards to the instance, or a leftover parseIntent in BaseActivity, would keep this file untouched. It would also leave two ways of doing the same thing, and the sibling activities are already moving to the instance field. So I'll swap the import to FrameConfig.ResultCode and route every view access through viewHelper. The three click registrations go through setOnClickListener. The override becomes initParams(), still calling super first.

The hook rename is the risky part. If parseIntent simply stayed as a method, it could compile fine and never be called, depending on the base class. Then device and sensorId would stay null. The requestCode 101 branch already guards on device != null, so that failure would be silent. So I need to confirm that initParams() is declared on BaseActivity and runs before initView and any network load. The casts to CommonNavBar and EntryView stay the same, and so do the ResultCode usage (getMessage for the toast) and ApiResponse from the net package. I should still check that FrameConfig.ResultCode offers the same methods the success check relies on.

For verification, I'll open the screen from a lock device. The extras should arrive in initParams. The three entries should respond to taps. The requestCode 100 result should put the returned "MOBILE" into the phone entry. The detail response should fill the phone and the force_finger_cnt and force_password_cnt counts. A failure response should still toast the message.